The Robolectric view tests each roll their own wait-on-the-main-looper loop, and these loops have drifted apart. Some give up without failing, and the limits differ. Tests should share one wait helper that always fails on timeout, so a stalled flow cannot pass without anyone noticing.

LoginActivityTest has a static until(BooleanSupplier) that idles the main looper, checks the condition, sleeps 20 ms, and calls fail() after 400 tries. Other test classes import it from there. MessageActivityTest has its own until with a 250-try limit. That version just stops looping when time runs out and never fails, so a test that times out moves on silently. ScanFlowsTest has an inline loop: 200 tries of 10 ms sleep, then idle, also with no failure. I want a single helper in Backend, which is already the shared test-support class. It should behave like the login version: idle first, return once done holds, fail() after 400 tries of 20 ms, so about eight seconds.

LoginActivityTest keeps idle() because other tests import it. Its until and the BooleanSupplier import go away, and it statically imports Backend.until. The test classes that imported until from LoginActivityTest get their import switched. MessageActivityTest drops its lenient copy. A class that pulls in MessageActivityTest.* gets an explicit import of Backend.until, so the name still resolves once that copy is gone. In scanBack, the web == null case now returns early, before any waiting. Tests that used to pass after a silent timeout will now fail, and that is intended. It is worth running the whole suite to see whether any test was depending on that.